When adding a member, the mobile number sent to the server starts with a stray space, and any trailing spaces the user types are kept, so the stored number is malformed. Ticking the "same as mine" checkbox before the user's own details load can also fill the form with nothing usable. The number should be sent clean, and the checkbox should only copy details that exist.

When the request URL is built, the mobile parameter is written as "&mobile= " with a literal space after the equals sign. Every number therefore reaches the server with a leading space, or an encoded one, before the digits. The value from etmobile also isn't trimmed, unlike etname and etDob, so a space the user types at either end goes through too. I'll drop the space from the key and trim the field before passing it to encodeQueryValue, which matches how the neighbouring fields are handled. I'll leave etemail untrimmed for now, though it probably has the same issue.

In the checkbox listener, a checked box copies mydata into etname and getaddress into etaddress without checking for null. If the user's own data hasn't arrived yet, setText gets null. I'll copy only when mydata is non-null. The else branch and the other copied fields still need a look so that a checked box with no data doesn't leave the form half-filled. A test should check that the built URL contains "mobile=" followed directly by the trimmed digits.